The lamp-configuration task always opens its TLV connections to a fixed lamp address on port 57088. Because of that, the app cannot be pointed at a different lamp host, such as a simulator or test rig on another machine, without rebuilding. The lamp host should be overridable through the huati.lamp.host system property. When the property is unset, the current address should still be used.

In LedConfigTask, run opens a TlvSocket to the hard-coded lamp address on port 57088 and sends the tag 98 request. If the reply's first element is true, it opens a second TlvSocket to the same literal for the tag 99 request. The same literal also appears in the SSID polling loop of the Wi‑Fi input activity and in UdpScanTask's filter. Cloud hosts in the image adapters and the server lookup are literals too. The fix is to route each of these through lookups in HuatiUtils: lampHost(builtIn) for the lamp address and serverHost(builtIn) for the cloud hosts. lampHost reads the huati.lamp.host system property and returns the built-in value when the property is unset.

I keep the literal at each call site instead of moving it into a constant, so the default is still visible where it is used. Both connect calls in this task need the change. If only the first one changes, the second request would go to a different host. The port stays at 57088. A test should set the property and check that both connects go to the overridden host, then clear it and check that the default returns. I also need the HuatiUtils import here.